The income-loss contract detail screen in the Android app is fragile. When the system recreates the fragment with saved state, the screen comes back blank because no view gets built. The screen crashes when an insured person has no sex code. It also crashes when the contract's indemnification duration has no matching label. Opening the contact form can crash when no matching theme is found. These screens should always render: missing optional data should just leave its wording empty, and the contact action should stop cleanly with the loading indicator hidden.

Right now onCreateView builds the layout only when rootView is null and savedInstanceState is also null. When the fragment is recreated after a process death or a configuration change, rootView is null but savedInstanceState is not, so nothing gets inflated and null is returned, which gives a blank screen. The existing comment even admits this. The guard should depend only on rootView, so that a surviving rootView is still reused. The remoteConfig assignment lives inside that block, and onViewCreated reads it, so dropping the saved-state condition also makes sure remoteConfig is set whenever a view is built.

Building the sub-header calls assure.getCodeSexe().equals("M"). A null sex code throws there. Putting the literal first keeps the current behaviour: only "M" gets the masculine wording and anything else, now including null, falls to the feminine branch. The two invalidity-annuity strings call getString on durationStringIds.get(getDureeIndemnisation()). An unknown duration returns null, and unboxing that into getString's int argument crashes. I'll check the lookup for null and pass an empty string in that case, for both the IJP branch and the other branch. A small local variable would read better, but an inline conditional keeps the edit tight. Either way, the lookup must happen before the value is unboxed.

In the contact flow, the loop above probably leaves gtmThemeId equal to the list size when no theme matches. Then getListeThemes().get(gtmThemeId) throws IndexOutOfBounds. I'll check for that exact value just before the get, call getMainActivity().dismissLoading() so the spinner doesn't stay up, and return. I still need to confirm how the loop leaves gtmThemeId, because a different not-found value would not be caught by this check.

Tests should pin down the following. A recreated fragment with a saved bundle returns a non-null view. A null sex code produces the feminine wording. An unmapped duration gives empty text instead of a crash. A contact request with no matching theme dismisses loading and does not navigate.